Each test class that shows snackbars under Robolectric has to remember to reset Material's process-wide snackbar queue itself. If it forgets, a bar left showing by an earlier test blocks its first snackbar. A fresh queue should come with every app launch in tests instead.

Today RemoteCommandTest and ManagedConfigTest call freshSnackbars in a @Before. ManagedConfigTest also calls it again between two launches within one test. freshSnackbars nulls SnackbarManager's static snackbarManager field by reflection. It is needed because Robolectric drops a finished test's pending messages, the snackbar timeout among them. The queue then still thinks a bar is showing, and the new test's first bar waits behind it, held only by a weak reference that a garbage collection may clear. Any new test class that forgets the call can fail intermittently.

launchApp already calls deviceSettings to clear other state a fresh process would not have, such as FileProvider's sCache. I'll put the snackbar reset there, next to that cache clear, and extend the doc comment to explain the reason. Then freshSnackbars and its imports go away, and so does the @Before in RemoteCommandTest. The comment in enforcedLockWithoutAPinStopsTheManagedSignIn should now credit launchApp with the fresh queue. The existing snackbar-asserting tests, like the passcode notice wait, should keep passing without explicit resets.